The auth screen's tab labels come from a class named MultiCallback in the app.firebase2 package. Neither the name nor the package says what it does or that it belongs to the auth UI. It should be named and placed so its purpose is obvious.

Today AuthFragment wires its TabLayoutMediator to MultiCallback(0), imported from app.firebase2. That class is a TabLayoutMediator.TabConfigurationStrategy whose behaviour is chosen by an integer type. Its own comment says type 19 leaves tab text untouched. Otherwise position 0 is login and the later positions are named by the remaining branches. Apart from the type 19 case, which leaves tab text untouched, all it does is name the auth tabs, yet the name suggests a generic multi-purpose callback, and the package ties it to Firebase. I am moving it into ui.auth and renaming it AuthTabStrategy. I am not splitting it into separate strategies per type, because that would change behaviour, and this is a pure rename.

In the fragment, I swap the import for ui.auth.AuthTabStrategy and construct AuthTabStrategy(0) in the same spot. The type argument and the register-destination handling stay the same. Any other callers of MultiCallback still need to be found and updated. Because the type field is marked @JvmField, Java users probably exist and should be checked too. A test should confirm that type 0 still labels position 0 as login and position 1 as register.